The offline test suite for the order screens leaves several user-visible paths uncovered. Nothing checks that the customer-order approval list shows a seeded order's total, or its lines' description, spec and tax-inclusive unit price, formatted with the currency's digits. Nothing checks that a saved order reopens with its customer name. Nothing checks that a shipment can pull lines from an approved sales order, or that the cost-item picker lists the stored items and fills the chosen one back in. These flows are where regressions in the local store or the screens would show up first, so they need covering.

The order tests already check the approve list, opening one document, and saving stored orders through the `stored` helper. What they never look at is whether the list rows show the right numbers and text, or what comes back from the picker screens. I want tests that act the way a user does and check what ends up on screen, each against the seed data in `Store`.

For the approve list I build a `CommonApproveListActivity` with `approvedState` false, `orderType` "CustOrder" and an empty `OrderListBean`. I wait until the adapter's data size equals the number of seeded `CustOrder` rows, then take the first row after the header. The totals depend on `SPUtil`'s amount and price digits. The login normally sets those from the currency, so here I set both to "2" myself. Then the seeded order CO20240610001, 200 at 0.6215 with tax, has to show "￥124.30". Its first line has to show the description, the "规格：" spec text and "含税单价：￥0.62". Rounding the unit price to two digits while the total comes from the full price is exactly the kind of detail a test should lock down.

Reopening a saved order is quick to cover. I save a CustOrder with remark "named" and product P001, then open `OrderEditActivity` with its trans number. I wait until `et_remark` shows the remark, and only then check `tv_companyName`. The remark is the signal that loading has finished, so waiting on it keeps the name check from racing the load. The name has to be 华南五金商行, the customer the stored helper probably attaches.

The shipment flow has more steps. From `OrderEditActivity` with type "Shipper" and funId "0204", I click `imgBtn_from` and wait for the "SelectFromDialog" fragment. Its first choice has to be 销售订单, the sales order. Clicking it starts `GetUpperOrder3Activity`, which I build from the started intent. There I mark the first row and confirm. I check the result's `headKey` `UpperOrderHead` for customer C001, which proves the approved seed order was offered and its head came back. Checking the head is enough. Checking the merged lines as well would mean going through the edit screen's result handling, and the head already pins the choice.

For cost items I go from `AddCostActivity` (CustCharge) through `imgBtn_add` to `AddCostItemActivity`, then `tv_costItem` to `CostItemListActivity`. I wait until the item count matches the `Item` table. RecyclerView children exist only after a layout pass, so I measure and lay it out, 480 by 800, before clicking the first checkbox. Then I feed the result back into the item screen with `receiveResult`. The shown name has to be the stored description of the returned id. That way the test needs no fixed seed value, and it still proves the round trip.

The edge cases are mostly about timing. Everything loads from `Store` off the main path, so every check comes after an `await`. Sizes compare to the table sizes, not to fixed counts. I use `getHeaderLayoutCount` so a header row doesn't shift the index. Other suites get the same kind of picker and round-trip coverage for warehouses, bills and notices, and the same `row`, `open` and `text` helpers in `AppTestBase` carry them.